The clarify card keeps the user's picks as a flat list of strings. The submit path, however, builds its answers per question id from `form.questions` and expects a map. Because of this mismatch, a prompt with several questions cannot reliably say which answer belongs to which question. Answers should be held per question id and cleared whenever a new clarify prompt arrives.

The chat screen's attachment flows also need to keep working the same way. Picking images, taking a photo and removing a thumbnail should all update the draft's attachments. The pending camera target should survive recreation in a plain saveable form.

Right now `ClarifyCard` remembers `mutableStateListOf<String>()` keyed on `clarify.id`. The submit action in `PromptAction` casts its answers argument to `SnapshotStateMap<String, String>` and walks `form.questions`, so the two sides disagree about the shape of the data. I'm switching the card's state to the keyed string-to-string container `j1.w_2<String, String>()`. Its name is unclear, but it gives me a map keyed by question id. Keying the `remember` on `clarify.id` stays, so a new question still starts empty. On the submit side I'm loosening the cast to a plain `Map<String, String>`, so it no longer depends on the snapshot map type. `PromptAction` also needs to implement `r5.a_2`, with `a()` forwarding to `invoke()`, so it fits wherever that interface is expected.

In `ChatContent` the launcher callbacks are inline lambdas that rewrite `attachments.value`. I'm routing them through the existing `StateUpdater`, using kinds 18 for picked images and 19 for strip removal, and through `SelectionHandler` kind 6 for the camera result. Each gets its state wrapped by `z0.f1_2`. The launchers need concrete function types, so the handlers are cast to `(List<Uri>) -> Unit` and `(Boolean) -> Unit`. I still need to confirm that those classes actually implement those types. Otherwise the casts fail at runtime, not at compile time.

`cameraUri` becomes a `String?` held in `rememberSaveable`. Whatever fills it before launching `takePicture`, probably the `AttachSheet` camera path, must now store a string. The camera handler must parse it back into a `Uri`. That handler has to keep the current guard: add the photo only when the result is `true` and a target exists. The strip now receives `attachments.value.uris` rather than `items`. I need to check that `AttachmentStrip`'s removal callback hands back something the kind-19 updater can remove.

Tests should cover several things. Clarify answers should be keyed by question id and reset when `clarify.id` changes. Submit should still emit an entry for every question, including unanswered ones. Picking several images should append them all. A cancelled or failed capture, or a missing camera target, should add nothing. Removing a thumbnail should drop exactly that item. The camera target should survive configuration change.